The base test class records every media source a player was given, but only as its string form. Subclass tests, such as the new word page test, need to assert against the actual data sources, and that cannot be done reliably from strings.

Today PicScreenTest sets up a ShadowMediaPlayer media info provider in freshState, and it appends source.toString() to the played list. The provider already receives a DataSource. Reducing it to a string means a test can only compare textual forms. That ties the tests to how DataSource renders itself, and for asset-backed sources that rendering comes from the "asset@" + offset transform. I would rather keep the DataSource itself. Then subclasses like WordPageTest can build an expected DataSource for a URL or asset and compare the two directly, probably by equality.

So I change the list's element type to DataSource and store the source unchanged. The provider still returns a MediaInfo of 500 and 0, and the file descriptor transform stays in place. Any subclass that compares played against strings now has to compare against DataSource values instead, so I need to check every use of played. A test should pin down that a page's sound playback records the expected DataSource, in order.